The class-test graph report screen misbehaves offline and when subjects are switched quickly. The cached subject list and cached marks never load, because the keys used to read the cache do not match the URLs under which the responses are stored, so the screen stays empty without a network. Also, if the user changes the subject before an earlier marks request returns, that late response can overwrite the graph for the newly selected subject. The fragment also has no no-argument constructor, so the framework cannot recreate it. We want working cache reads, correct graphs after subject changes, and a recreatable fragment.

Right now loadSubjectListFromCache looks up "listSubjectsByStudentId.php?student_id" + student_id. That key has no "=" after student_id, no exam_id parameter, and no base URL prefix. The cache entry is written by the network layer under the full request URL, probably. The server request here builds that URL from getResources().getString(R.string.base_url), student_id and exam_id, so this lookup never hits. loadMarksFromCache has the same fault: its parameters match, but it also drops the base URL. In practice offline mode shows nothing.

The fix is to build each cache key the same way its request URL is built: the base_url resource, then the endpoint, then the query parameters. For the subject list that means student_id= plus &exam_id= from examId. For marks it means StudentId and SubjectId from subject_id at the spinner's selected position. I'll build the key inline, the way the surrounding code already builds URLs, and not restructure the methods. A small shared URL builder would stop the two from drifting apart again, but that touches more code than this change needs. I still need to confirm that CustomJsonObjRequest relies on Volley's default URL-based cache key and does not override getCacheKey.

The stale-response problem happens in loadMarksFromServer. The request captures subject_id for the current selection, but onResponse draws whatever comes back. If the user has changed the spinner in the meantime, the old subject's marks get drawn. I'll save the selected position in a final local before sending the request. When the response arrives, I compare it with spSubjects.getSelectedItemPosition() and return early if they differ.

Cancelling the earlier request by tag would also work, but it depends on how requests are queued and tagged elsewhere. The position check is local and simple. One edge case: the spinner could be repopulated with a different list where the same index means a different subject. The comment says the index holds only if the adapter and subject_id come from the same setDataToSpinner call.

When onResponse returns early, it also skips whatever hides the loading indicator. The newer request started by the new selection should handle that, but I need to check that the indicator does not stay stuck. Early return also means the discarded response is not parsed. Volley still writes it to the cache under its own key, which is fine.

On the constructor: the class suppresses ValidFragment and has only a constructor that takes examId. I'll add an empty public no-argument constructor so the framework can recreate the fragment. examId then keeps its default empty string, and I'll update the class comment to say that. Passing examId through arguments would be more robust, but callers use the one-argument constructor today, so I'll leave that for later.

Tests should cover four things. First, with an entry stored under the full subject-list URL, loadSubjectListFromCache fills the spinner. Second, the marks cache lookup hits when the entry is stored under the full marks URL. Third, a marks response that arrives after the selection has changed does not update the graph. Fourth, the fragment can be created with no arguments.